When a XOG write returns several records, a record whose warning is only the known "already exists" noise resets the whole result to success and wipes its description. A real warning or error reported by an earlier record is then lost, and the row is counted as a warning even when it failed. Every record's outcome should be kept, and failures should be counted as errors.

Inside the records loop, each record's severity updates the shared `result`. For a WARN/WARNING record, the description is stripped of the noise string. If nothing is left, the code calls `setStatus(SUCCESS)` and `setDescription(null)` unconditionally. That reset is right when the noise warning is the only thing reported. It is wrong when an earlier record already produced a warning or failure, because the earlier status and text are discarded. Likewise, a later record's handling can probably lower an earlier FAILURE to WARNING. After the loop, anything that is not SUCCESS goes through `incrementWarnRecords`, so failures are miscounted.

I'll take a snapshot of `result.getStatus()` at the top of each iteration. The noise-only reset will run only when that prior status is SUCCESS. At the end of the iteration I'll put FAILURE back if it was the prior status, so an earlier error always wins. Tracking a worst-so-far severity would also work, but the snapshot is the smallest change that fits how the loop already mutates `result`. The final tally becomes three-way: success, warning, or `incrementErrorRecords`. A test should send a real warning followed by a noise-only warning and check that the row keeps the warning status and the first description. A failure followed by a warning is worth a test too.